TitleBarBuilder and PageTracker each carry several alias methods that only forward to one canonical call. Screens mix these aliases, which makes the code inconsistent and the APIs cluttered. Every screen should use one name per operation, and the redundant aliases should go away.

At the moment BuyActivity builds its title bar with setButtonImage and setOnButtonClickListener. Both only forward to setLeftIcon and setLeftClickListener. Its lifecycle hooks call PageTracker.onResume and onPause, which just delegate to onPageResume and onPagePause. TitleBarBuilder has even more of these wrappers: setLeftImage, setLeftButton, setLeftListener, setLeftButtonListener, setIconResource, setRightListener and setRightButtonListener. So the same action has several spellings, and different screens picked different ones. I'll keep the canonical methods that already hold the logic, delete the aliases, and move every caller over to them. Keeping the aliases as deprecated would only stretch the inconsistency out longer.

Because the aliases are being deleted, any caller I miss will fail to compile. That is useful here, because it means nothing can be left behind quietly. Besides BuyActivity I'm updating AddFriendActivity, CbLightingActivity, CbSettingsActivity, CommentActivity, CbLocateActivity, PetActivity, OfficialActivity, MoveRecorderActivity and CbSearchActivity. Other files probably still use the removed names and need a search. Behaviour of the swapped calls stays the same, since each alias only forwarded its call, but CbLightingActivity also switches from getSettings() to getCurrentDev(). A clean build is the main check. Beyond that, a quick look should confirm that the close icon and its listener still appear on the left, and that the tracker logs resume and pause for each screen.